The birthday gift dialog activity registers its two network requests, and cancels them on destroy, through single-letter calls (b and a) on its disposables container. What these calls do is unclear. They should use the container's readable add and dispose methods, so that pending requests reliably stop when the activity goes away and cannot build a dialog on a destroyed activity.

Right now requestBirthdayGifts and requestBirthdayEnityGifs each subscribe through FZNetBaseSubscription and pass the result to disposables.b. onDestroy then calls disposables.a(), and the comment there says this cancels pending requests. The names b and a say nothing about intent. They probably do not match the container's real API either, so I want the registration and cancellation to read as add and dispose. The same pattern shows up in many presenters, such as mSubscriptions.b and subscriptions.b. I'll switch those to add in the same pass so the codebase stays consistent, and check whether any other places still use the single-letter forms.

I'm choosing dispose over clear in onDestroy because the activity is finishing and the container is never reused. One edge case still needs a look: a request that starts after onDestroy would be added to an already-disposed container. With CompositeDisposable-style semantics it should be disposed at once, but I should confirm that. A test should show that both subscriptions are held by the container, and that once onDestroy runs, a late response does not reach the callback that builds the dialog.